In the rebate list, a refresh triggered by the REFRESH event, or by confirming a new sort order in the sort dialog, reloads from whatever page the user last scrolled to. The list should start again from the first page, so that the results and the new sort order are shown from the top.

Right now `onEvent` handles the REFRESH string by calling `requestNetwork(true, RebateListActivity.tpStatus, sortType)`. The comment there states plainly that `currentPage` is not reset to 1. The sort dialog's confirm branch dismisses the dialog and makes the same call, also leaving `currentPage` alone. If the user has paged forward, `currentPage` is above 1, so a full refresh probably fetches a middle page and drops the earlier pages. After a sort change that means the top of the newly sorted list is never shown.

The fix is to set `currentPage = 1` immediately before each of these two `requestNetwork` calls and to update the comment to match. I am not moving the reset into `requestNetwork`, because it probably also serves load-more, where the page must keep advancing. The branch that shows the "请选择排序" crouton stays as it is, since no request happens there. A test should open the list, page past the first page, then trigger REFRESH and a sort confirmation, and check that each request asks for page 1.